The search activity does not build against the current APIs. Its `TrackEventManager.uploadEventInfo` calls pass parameter names that no longer line up with the shared event schema; screens across the app each use their own names. The search adapter's click hook also no longer takes the old setter call. The activity needs to use the shared event field names and the current click-callback form, so its page-view and search events keep being recorded.

At the moment `WorkSearchActivity` sends its page-view event with `elementType`, `position` and `element_name`. The search event adds `content` to those. Other screens call the same `uploadEventInfo` with names like `pageName`, `action`, `spm` and `spma`, so every screen has its own vocabulary. The tracking call is moving to one set of named parameters: `eventType`, `eventId`, `eventName`, plus optional fields such as `buttonName` and `eventEntrance`. My job here is to map this activity onto that set without changing any values. "page_view" and "search" are types, "124963_1_SYS_mu_gongzuotai_124963" is the id, the activity name and "全局搜索" are names, and "搜索" is the button label. That mapping fits how the other screens are being mapped, so I'm not adding a per-screen adapter layer.

The adapter click hook is also failing here. The code calls `setClickCallBack { }`, but the adapter now offers `clickCallBack` as a property to assign, so I'll assign the lambda. The `_bizOp` dispatch inside it doesn't change. The search event still fires only when `etSearch` is non-empty. A test should check that each call reaches the tracker with the expected type, id, name and button values.